Error-throwing code across the device, job and laminator classes still casts each message it looks up from ZMTError's error map to String. The lookup probably already returns a String, so the casts are redundant noise. They should go, and the thrown exceptions and messages should stay the same.

In the firmware-upgrade path, when statusError is above zero, the code cancels the action by its ID. It then throws a ZebraCardException with SYSTEM_FIRMWARE_UPGRADE_ERROR and a message taken from ZMTError.getErrorMap(), cast explicitly to String. The same cast appears at every similar throw site in ZmotifJob, ZmotifLaminatorUtilImpl, ZmotifJobUtilImpl, ZxpDevice and ZxpJob. That pattern suggests the map was once raw or untyped. The cast only compiles away cleanly if getErrorMap() now returns a map whose values are String, so I still need to check that before removing anything.

I am removing the casts at all sites together rather than adding a typed helper. That keeps the change mechanical and identical in behaviour. A missing key still yields null, and the cancel-then-throw order in the upgrade path is unchanged. A test should check that a failed upgrade still throws SYSTEM_FIRMWARE_UPGRADE_ERROR with the mapped message.